In PushServiceTest, setting up a saved post with specific platform accounts takes a second Realm transaction that clears and refills platformInfo after savePost. This makes the cover tests verbose and easy to get wrong. Saving a post should accept the target platform accounts directly.

Right now the cover test calls savePost("新品封面") and then opens a Realm transaction on the PushContentRealm with id "d1". Inside it, the test clears platformInfo and adds OauthInfoEntity entries for tiktok ("TIKTOK") and linkedin ("LINKEDIN"). Only after that does it set tiktokCover and linkedCover. The platform list is part of building the post, but the test patches it in afterwards. So every test that needs particular accounts has to repeat the clear-and-add step. If a test forgets the clear, it keeps whatever default accounts savePost puts there.

I'll let the savePost helper take OauthInfoEntity values as trailing varargs and write them into platformInfo when the record is created. The call sites then just pass the accounts. The cover paths are not part of the basic post, so they stay in the follow-up transaction. When the helper gets no accounts, it probably needs to keep its current default so other callers behave as before; I still need to check what that default is. I also need to look at the other tests that call savePost and then overwrite platformInfo, and move them to the new form. The test should still show that each cover goes to its own platform: 5-wide for TikTok, 6-wide for LinkedIn.